In the abnormal screening record list, a "2"-type row whose record has no diagnosis info keeps whatever visit customer and visit time the recycled row last displayed, so users can see another record's details. Such rows should show "无" for both fields instead.

When `type` is "2", the adapter shows `ll_see_doc` and hides `linearLayout`. It fills `tv_see_doc_custom` and `tv_see_doc_time` only when `item.getDiagnosisInfo()` is non-null. The comment already admits that otherwise the row "keeps whatever those views already hold". Because list views are recycled, a row without diagnosis info can display text left over from an earlier item. The fix is to add an else branch that sets both views to "无". That matches the placeholder already used for empty data: `DateUtils.dataformat` falls back to "无", and `StringUtil.checkEmpty` probably does something similar.

I could hide `ll_see_doc` when there is no diagnosis, but showing the section with "无" keeps the layout consistent. A test should bind a record that has diagnosis info, then rebind the same holder with a type "2" record whose diagnosis info is null, and check that both text views read "无".